The trade area's Explore tab has no test coverage in the markets test suite. Nothing checks that opening the trade page and switching to Explore actually shows the earn products, or that the kind tabs (advanced, stable, flexible) filter the list correctly. A regression could leave the list empty, show the wrong kind under a tab, or show rows that don't match the loaded data, and nobody would notice. I want a Robolectric test that opens the trade page, switches to Explore, and confirms that each kind tab lists only its own products, with the count matching the loaded data.

The test class already drives MainActivity with a bundle_position extra, waits for loading, and taps views found by their text through helpers like open, shown, find, tap and collect. I reuse that pattern. I open the main screen at position 1, wait, and tap the "Explore" label. Then I search the shown fragment's child fragment manager for a TradeExploreFragment. There is no direct handle to the page, so scanning the child fragments is the simplest approach, and asserting it is non-null catches a missing page early.

Data arrives asynchronously, so I poll up to 50 times at 100 ms until at least two rows ending in "-Flexi" appear. The flexible kind is what shows first. To count rows, I collect every TextView under binding.recyclerView and count the ones that are shown and whose text ends with the kind suffix. Requiring isShown filters out recycled or hidden views. The kind tabs are siblings of the recycler view, so I reach them through its parent. I assume advanced, stable and flexible sit at child indexes 1, 2 and 3. That layout assumption is fragile, and I should confirm it against the fragment's layout before relying on it.

For each of "-Stable", "-Advance" and "-Flexi", I click the matching tab, wait briefly, and assert at least two matching rows. This proves the filter shows that kind and not an empty list. I also assert that the visible count equals viewModel.allFinances.size(), which ties the rendered rows to the data the view model holds for the selected kind. Both binding and viewModel have to be reachable from the test, and I still need to check that they are. Only the import for TradeExploreFragment and the new test with its helper are needed. No production code should change.